In the page-selection validation in PageSelectionPanel, the flag named nothingSelected is set to true when a member *is* checked, so it says the opposite of what it means. It should be renamed to match its meaning, so the check is easy to read and future edits do not invert it by mistake.

The validation loop walks each layer's pageDimListVector and sets the boolean to true as soon as any CheckableItem reports isSelected. If it is still false after the scan, the code switches m_pageDimCombo to that layer, shows an error naming it from m_strLayerNamesArray, and returns false. Otherwise it resets the flag before the next layer. The logic works, but the name nothingSelected claims the reverse, so "nothingSelected != true" reads as "something is selected" while it actually guards the error path. That mismatch invites someone to "fix" the condition and break the check.

I would rename the flag rather than invert its values and the condition. A rename to memberSelected keeps the behaviour exactly as it is and only touches the declaration, the assignment, the test and the reset. The variable is local, so nothing else needs to change. Existing behaviour should stay pinned: a layer with no checked member must trigger the dialog and return false, and all-checked layers must return true.